The shared add-to-shelf binding exposes several views under more than one field name. For example, the note field is both noteInput and noteText, and the open-date button has three names. The add dialog and the edit dialog each use their own set of names. Each view should have a single name that every caller uses, so that code and tests agree on which field they are touching.

Today AddToShelfBinding assigns the same view to parallel fields. noteInput and noteText share one EditText, priceInput and priceText share another, expirationButton and expirationDateText share a Button, openDateButton, openDateText and openedDateText share another, and titleText and nameText share one TextView. ShelfProductDialog fills and wires its fields through noteText, priceText, openedDateText and expirationDateText. AddToShelfDialogFragment uses titleText. The aliases point at the same views, so nothing is broken at runtime, but readers cannot tell that two names mean one view. I'll keep the names the add path already mostly uses (noteInput, priceInput, openDateButton, expirationButton, nameText) and drop the aliases. Keeping those names touches fewer callers.

Once the alias fields are gone, every reference has to move or the build fails. That covers ShelfProductDialog's setup, where the note, price and date pre-fill conditions stay the same. It also covers OpenedDateListener, ExpirationDateListener, SaveProductClickListener, DateOpenSetListener, DateExpirationSetListener, the add fragment's titleText use, and the ShelfJobsTest and AccountJobsTest references. The compiler catches any reference I miss. Behaviour should not change. The existing tests should still pass on the new names: edit a product's note and price, pick an expiry, and save. A check that the name text is filled on the add path would also help.